Across the Romanian-section animal pages, each listener gives its View parameter its own ad hoc name. The click handlers for the selector, back, forward and close buttons call it viewx, and the voice image's touch handler calls it vip. None of the handlers uses the parameter, and the odd names make the copy-pasted screens harder to read and to compare. The parameter should be named v in every one of these handlers, matching the usual Android convention. No behaviour should change.

Each animal screen wires the same set of listeners in onCreate. bktselect, back and fwd each start an activity by an action-string Intent and then call erase(). close only calls erase(). The voice image's onTouch plays the loaded sound through csp2 when hearAnimal is non-zero. The onClick methods name their View argument viewx, and onTouch names it vip. As far as these handlers go, neither name is referenced in any body. That means the names are pure noise: unclear, inconsistent between the two listener kinds, and a small obstacle when diffing one nearly identical page against another.

I'm renaming the parameter to v everywhere. That is the conventional Android name, and it is what the framework interfaces use. I'm not pulling the repeated anonymous listeners into a shared helper or base class. That would be a larger refactor, and the goal here is only a uniform, readable signature. The rename stays local to each method. Because the bodies never mention the old names, nothing inside them needs updating, and the comments about touch events, erase() finishing the page and the sound parameters stay as they are. One risk needs checking: a field or outer variable called v that a body might now shadow. I haven't seen one, but each file still needs a look before I rely on that.

The same edit has to go into every sibling page, including the cangrejo, carpa, dragondmar, estrella and esturion screens and the remaining pages, so they all stay consistent. No test can observe a parameter rename. The check is that the project compiles, and that tapping the buttons and the voice image still navigates and plays sound as before.